Colour animations and effects set on drawn elements in the SVG editor have no check that they survive a save and reopen of the view. One gap worries me most: a colour animation driven by an equation such as "=adr(Motor1)*2" may be rejected by the equation check, because tag placeholders and common lower-case constants are not recognised as valid names. I want such an equation to pass the check, be saved with the view, and come back as the same equation when the view is reopened. An effect added to an element should likewise keep its effect, tag, outputs and parameters.

Today the list of names an equation may use as constants, ProjectData.equation_konstant, holds only "PI" and "E". As I read it, the equation check swaps every adr(...) or alias(...) tag for the placeholder "myscadatag" and then validates what is left. If the checker only accepts names from that list, an equation that references a tag cannot pass, and neither can the usual lower-case constants such as pi, e, tau or sqrt2. That is probably why a colour row like "=adr(Motor1)*2" cannot be entered in the colour animation panel. I'll widen the constant list to include the placeholder and those constants. I still need to confirm that Check.checkEquationString really gives each of them a value, as the comment I'm adding says it does.

The fix is small, so most of the work is tests that exercise the real path through the editor, not the checker alone. In the editor test class I'll build a project, copy a template view to Main.svg, open it, and draw a rectangle with RectangleShape. Then I'll do exactly what the UI does. For the colour case, that is what AnimColorJPanel's OK does: run CheckTag.formulaParse on the equation, put the trimmed parsed text into an AttrColorInside row (data 0, datamax 100, type "1", param "#ff0000;#00ff00"), copy it into the element's animObject.attrColor, call saveToSVG, and save the handle's document through the file save manager. A unit test on formulaParse alone would catch the rejection, but not a loss during serialisation or reading back.

Reading back is the part I most want pinned down. After FileOpenManager.readDocument, I'll make a fresh animObject, call setElementAkt on the saved element, and assert that getAnimColor is true, that type and param match, and that svglib.formulaAssemble of the stored tag gives "=adr(Motor1)*2" again. That last assertion is what the user sees when the panel reopens. The parse also has to succeed in the first place, so I'll assert parsed.ok and use errorText as the failure message.

The first test covers the effects dialog's "add to selection" path. I'll add an EffectTag (effect "Blink", tag "Motor1", action "1", outputIDs set to the rectangle's id, and a JSON params string) to effectListTag, then save and reload in the same way. The params string has quotes and brackets. It is an edge case worth checking because it has to survive attribute escaping, so I'll compare it exactly. I'll also check effect, tag and outputIDs, and use getEffectActive as the first assertion, with the element's inkscape label as the message to help diagnose a failure.

There are two practical details. The animObject constructor probably schedules work on the event thread, so I'll flush it with an empty SwingUtilities.invokeAndWait before calling setElementAkt. Both tests set data.projects to a one-element array, so each resets it to null in a finally block; otherwise later tests would inherit the project.

Alongside this, I'm changing the Gson type tokens in TM_global and SaveForSVG to deserialise into LinkedList explicitly instead of the List interface. That way the concrete collection type is stated outright rather than left to Gson's default. The time machine's save, reopen and export path and the project repair path get their own tests in their own classes. This file only needs the two editor round trips and the imports for AttrColor, AttrColorInside, EffectTag, CheckTag and svglib.